The clone logic in CloneObject picks a path for each database object with switch statements on bare integers like 4, 8, 19 or 25. The same unexplained numbers appear in the property section, the service layer and the deployment-script utilities. A reader cannot tell which object kind each case stands for, and any mismatch between files goes unnoticed. These switches should name the object kinds they handle (table, alias, schema, check constraint and so on). Every object type must still follow exactly the same clone path as it does now.

Today CloneObject dispatches on the integer that services.getSourceType returns. One method sends 4, 8, 11, 12, 13, 15, 16, 17 and 21 to cloneObjectInSchema with a new schema. The broader dispatch sends 1, 2, 3, 19, 22, 23, 24 and 27 to cloneObjectInDatabase, and sends the same schema-contained set plus 26, 30 and 31 to cloneObjectInSchema using the object's own schema. Constraints and columns (5, 6, 18, 20, 25) clone the whole owning table, and 9 and 14 go through the table-attached path. A third switch, on sourceType, groups 1, 2, 3 and 19 separately from the schema-contained set, and that set includes 9. Nothing in these lines says what any number means. The only way to decode them is to cross-check other switches, such as the metaclass mapping in Services.

The cause is simple: the type codes were never given names at the call sites. That is why the explanatory comments have to spell out "types 9 and 14". The numbers are shared with Services, PropertySection and CMSEUtil, so a reader has to hold the whole table in their head.

I will use the named int constants in DataBaseObjectType and change the switches in this file, Services, PropertySection and CMSEUtil together, so the vocabulary is consistent everywhere. Java switch labels need compile-time constants, so these must be static final int fields with literal values. An enum would read better, but getSourceType, fromMetaClassToDataBaseType and getObjtype all return plain ints. Switching to an enum would reach into those signatures and every caller, which is far beyond a readability fix. Local private constants in each class are the other option the code suggests, but that would just copy the same table four times.

The mapping has to be exact: BUFFERPOOL, TABLESPACE, PARTITIONGRP, TABLE, PRIMARYKEY, FOREIGNKEY, ALIAS, INDEX, FUNCTION, PROCEDURE, SEQUENCE, TRIGGER, SUDTYPE, VIEW, MQT, COLUMN, SCHEMA, UNIQUECONSTRAINT, DUDTYPE, ROLE, USER, GROUP, CHECKCONSTRAINT, PACKAGE, WRAPPER, NICKNAME and FEDPROC. They correspond to 1, 2, 3, 4, 5, 6, 8, 9, 11, 12, 13, 14, 15, 16, 17, 18, 19, 20, 21, 22, 23, 24, 25, 26, 27, 30 and 31 respectively. I will check this against the metaclass mapping in Services, where for example 15 is the structured UDT and 21 the distinct one. Any two constants that share a value inside one switch will fail to compile, which guards against one class of mistake. A wrong value that happens to be unique will not be caught, though.

Case membership must not change. INDEX stays in the sourceType switch and TRIGGER stays out, so a trigger still reaches the default case there, as the existing comment says. The fall-through groupings and the break placement stay as they are. Only the labels change. The nearby comments still refer to numeric types, so after this change a reader will need the constant table to follow them. I may reword them to use the names.

A test should fix each constant's value to its current integer so later edits cannot silently remap types. It should also drive the clone dispatch with a representative object of each kind: a schema-level object, a schema-contained object, a constraint or column, an index, and a trigger. Each should land in the same path as before: cloneObjectInDatabase, cloneObjectInSchema, the owning-table clone, or the default branch.